The folder picker dialog passes raw integer literals wherever it needs a resource: its theme, its title, the storage labels in the spinner and breadcrumbs, the storage icons, and the toast shown when no folder has been chosen. These numbers mean nothing to a reader. They also stop matching the intended resources as soon as the resource table is regenerated, so the dialog can pick up the wrong theme, text or icon without any compile error. Every resource in the dialog should be referenced by its generated name, and its current behaviour and appearance should stay as they are.

FolderDialog hands bare integers to everything that takes a resource id. The constructor passes 2132017195 to the Dialog superclass as the theme. setupTitle fetches the header text with getString(2131951744). setupViews builds the Storage entries from two string ids and two drawable ids. The breadcrumb setup repeats the same two storage-label ids, and the btnYes ripple listener fetches its toast text with 2131952052. Those values are only meaningful against one particular build of the R class. aapt may hand out different ids after the next resource is added or removed, and the code would still compile while silently showing the wrong text, theme or icon. That is the underlying need: tie each use to a symbolic name that the build checks.

The fix is to import the app's R class and replace each literal with its field. The theme becomes R.style.AppTheme_PickerDialog and the title becomes R.string.browse_folder_title. The storage labels become R.string.device_storage and R.string.fr_device_sd_card, and the icons become R.drawable.drive_internal and R.drawable.home_zip_card. The missing-folder toast uses R.string.fr_choose_folder_first. I could keep the numbers and add a comment naming each resource, or put them in local constants, but both still break when ids shift. Looking ids up by name at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are the normal idiom, and other dialogs, such as CheckProgressDialog, are getting the same treatment, so the approach stays consistent.

The main risk is naming the wrong resource. The device-storage label and the SD card label each appear twice, once in the spinner list and once in the breadcrumb root. Both occurrences of each must map to the same name, or the spinner and the breadcrumb would disagree. I also need to confirm that every chosen name really exists in the project's resources, and probably confirm that it resolves to the id the literal held. A typo fails the build, which is fine. A wrong but existing name would compile and quietly change the UI, which is worse. The logic stays untouched. The spinner order is still primary storage first and the SD card only when FileUtils.hasExternalSdCard is true. The path test for the breadcrumb root and the storageIndex assignment are unchanged too.

Other classes in the package still use raw literals and should be converted the same way. Each one needs the R import.

A test should check four things. The dialog opens with the picker theme. The header shows the browse-folder title. The storage spinner shows the internal label and icon, plus the SD card entry when one is mounted. Tapping yes before choosing a folder shows the choose-folder-first toast and leaves the dialog open. A resource-name check at build time catches most regressions on its own.